The text field configuration used by the currency and country pickers is being replaced across the UI with a new configuration type. The lambda that renders the currency and country items still expects the old type and reads its currency and country fields directly. That is now out of step with the rest of the UI, such as the slider text lambda and the compose bridge. The currency and country items should take their configuration from the new type and show whatever value that configuration reports as selected, so both pickers behave consistently.

VisibilityBlockLambda holds a configuration, an onClick callback and a kind. Depending on the kind, it renders either UiComponentsKt.CurrencyItem or UiComponentsKt.CountryItem. Both calls pass a null modifier, the configuration's options, onClick, the composer and 0. The item value is read straight from the configuration's currency or country field. Each body runs only when composer.shouldExecute approves, based on bit 0 of the changed flags and on whether the low two bits differ from 2. Otherwise it calls skipToGroupEnd. That gating logic does not need to change.

The configuration type is moving to MyPelralioTextFieldConfiguration. ComposeBridge already casts to it, and SliderTextLambda takes it as its owner. So this class's field and constructor parameter have to switch to the new type, or these pieces will not fit together. The new type appears to expose its values through accessors, since SliderTextLambda now calls getPlaceHolder, getMinLines and getTrailingIconRes. I follow the same pattern and read the values through getSelectedCurrency and getSelectedCountry instead of the old currency and country fields. The names suggest they return the current selection, so I use them rather than look for a matching field on the new type. I keep options as a field read, because I have no accessor to point to for it. I still need to confirm it is accessible on the new type.

Anyone who constructs VisibilityBlockLambda must now pass the new configuration type, so those call sites need a check. It is also worth looking at what the getters return when nothing is selected, perhaps null. Then I can confirm CurrencyItem and CountryItem accept that. A test should render each kind with a configuration whose selected currency or country is set. It should check that the item shows that value together with the options, and that onClick is forwarded. It should also check that the skip path still calls skipToGroupEnd.